The class that lazily builds the adapter for the My News page is called PlayerFactory2. That name has nothing to do with players, so it misleads anyone who reads MyNewsPageView. It should be renamed after what it actually produces, with no change in behaviour.

MyNewsPageView's constructor creates a PlayerFactory2, passing the fragment as host, and wraps it in LazyKt.lazy to back adapterDelegate. Because the class implements Function0, it works as the lazy initializer that builds the page's adapter on first use. The only problem is the name. "Player" and the trailing "2" suggest a media player or a second variant of something, so a reader has to open the class to learn that it builds the My News adapter. I'll rename the class to MyNewsAdapterFactory and update its constructor to match. Its host field and the Function0 contract stay the same.

At the call site only the type and constructor change. The variable name adapterFactory and the LazyKt.lazy wiring stay as they are. I still need to search the project for any other references to PlayerFactory2 and update them. No test needs to pin behaviour beyond compiling and confirming the adapter still loads lazily.